Every Robolectric UI test class in the app's test suite repeats the same boilerplate: the runner annotation, a stub server field, and setup and teardown methods that start and stop that server. The profiles-and-shops tests are one such class. This repetition should go, with one shared place owning how a test class runs and gets a fresh stub server, so new suites cannot drift or forget to stop the server.

Right now ProfilesAndShopsTest runs under RobolectricTestRunner via @RunWith. It keeps a private StubServer, starts it in a @Before setUp through TestSupport.startServer(), and stops it in an @After tearDown. The same block appears nearly verbatim in MeTabTest, ActivitiesTest, StartAndAccountTest, SearchAndFollowTest, HomeAndBlogTest and OrdersTest. I'll move the runner and the server lifecycle into a common AppTestBase and have each class extend it, not add yet another static helper in TestSupport. A helper would still leave the annotations and the field in every class, and a JUnit rule would also work but would still need a field and the runner in every class.

This class never uses the server field outside setup and teardown, so the StubServer import goes too. Its static helpers, such as openAuthor, stay as they are. Classes that do touch the server, like MeTabTest and OrdersTest, probably need the base to expose it to subclasses. I still need to check that. OrdersTest also has its own @Before to reset PayService. JUnit 4 runs superclass @Before methods before subclass ones, so the server is up first. Its method needs a name other than setUp, or it would override the base. The test to watch is the whole suite: each test must still get a fresh server and stop it afterwards.